In the mode selection screen, the two check boxes are named after their view ids, ck_use1 and ck_use. The names say nothing about which one is smart mode and which is global mode, so the mode logic is hard to read and easy to get backwards. They should carry names that state their meaning.

ModeSelectActivity binds R.id.ck_use1 to a field ck_use1 and R.id.ck_use to ck_use. From initData and the click handler, the mapping is clear. A stored mode of "1" checks ck_use, and tapping li_global checks ck_use and stores "1", so ck_use is the global box. Tapping li_parent checks ck_use1 and stores "2", so ck_use1 is the smart box. The names match the ids, though, not the meaning. I'm renaming the fields to ckSmart and ckGlobal.

I'm leaving the layout ids alone, since renaming them would touch the XML and any other references, probably for little gain. Because the fields are bound by the ModeSelectActivity_ViewBinding class, that class has to follow. Both field assignments and their "field '…'" error strings must use the new names, and unbind must null ckSmart and ckGlobal. The ids passed to findRequiredViewAsType stay ck_use1 and ck_use. No behaviour should change. A test should pin this down: stored "1" checks only the global box, empty or "2" checks only the smart box, and each row click stores the matching value.